The Robolectric start example does not do everything a device does at app start. It runs the manifest's Firebase init provider but not the androidx.startup provider, which sets up WorkManager. As a result, anything in the launched app that relies on WorkManager sees a state no real device would have. The example should run that startup provider too, and its doc comment should say so, so the printed screen matches a device.

Right now StartExample copies the device's startup by hand. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the "id.go.kpu.sirekap.firebaseinitprovider" authority, puts an ANDROID_ID, grants the storage permissions and gives the messaging service a push token. Only then does it launch the launcher activity. The manifest's androidx.startup InitializationProvider never runs, so WorkManager is probably never initialised the way a device would do it. The seeded test setup now runs that provider under "id.go.kpu.sirekap.androidx-startup", and the example, as the README's entry point, should behave the same.

The fix is to call setupContentProvider for InitializationProvider right after the Firebase one, using the same authority the seeded setup uses, and to change the Javadoc to mention the startup (WorkManager) provider. I am not bringing over the seeded setup's extra steps: setting processName and clearing the static instances in WorkManagerImpl and AppInitializer. The cleared instances exist because static fields outlive each test's application, and processName is set because Robolectric leaves it unset while WorkManager runs work only in the main process. The example is a single test, so that problem probably does not arise here, though it is worth checking. Running the example should show the same screen output with WorkManager set up and no initialisation error.